The loop in the tools fragment that sets each grid tile's active state and icon picks tiles by bare numbers 1 to 12. Nothing in that code says which number is Bluetooth, Wi-Fi, GPS and so on, so adding, reordering or checking a tile means cross-referencing elsewhere, and a wrong number would quietly give a tile the wrong icon. The cases should read by tile name, and a couple of clumsy or misspelled local variable names in the same block should be cleaned up. Every tile must look and behave exactly as it does now.

Right now the fragment walks the `tools` list and switches on `tools.get(i).getId()`. Cases 1 through 8 read real device state: the Bluetooth adapter, which is skipped when `bAdapter` is null; `wifiManager.isWifiEnabled()`; mobile data through the `ConnectivityManager`; sync; the GPS provider from `locationManager`; the accelerometer rotation setting; haptic feedback; and the airplane-mode setting. Each one sets the tile's active flag and an icon to match. Cases 9 through 12 just mark the tile active with a fixed drawable: brightness, sleep, volume and ring. The comments explain this in terms of "ids 1 to 12" and "tiles 9 to 12", which only makes sense if you already know the numbering.

The problem is readability and fragility rather than wrong behaviour. The mapping from number to tile lives somewhere else, and the only hints in this switch are the drawable and the state source each case uses. If the id scheme ever shifts, nothing here fails to compile; a tile just gets another tile's icon.

I'll replace each numeric label with the named tile id from `ToolsGridColumn`: `BLUETOOTH`, `WIFI`, `MOBILE`, `SYNC`, `GPS`, `ROTATE`, `VIBRATE`, `AIRPLANE`, `BRIGHTNESS`, `SLEEP`, `VOLUME`, `RINGTONE`. This is the same vocabulary the rest of the grid code should use, and I'm not inventing a second one inside the fragment. Before relying on it I need to confirm two things. First, each constant must hold exactly the number its case replaces, 1 through 12 in that order; `RINGTONE` in particular has to match the case that sets `ring_norm`. Second, the constants must be compile-time `static final int` values, or they can't be used as switch labels at all. An enum or a lookup map would be sturdier, but `getId()` returns whatever the list items carry, so changing that type would spread well beyond this method. Named int labels get the clarity without touching anything else.

While I'm in the block, I'll fix two local names. `enabled2` in the GPS case becomes `gpsEnabled`, which also stops it looking related to the outer `enabled` Boolean. `isAirplanceModeOn` is a misspelling and becomes `isAirplaneModeOn`. Both are local to their case blocks, so nothing outside the method is affected. The comments that talk about "ids 1 to 12" and "tiles 9 to 12" need rewording in terms of the named range, from BLUETOOTH to RINGTONE and from BRIGHTNESS to RINGTONE, so they don't go stale next to the new labels.

For edge cases, ids outside the named set still match no case and keep their gridicons icon, just as they do now. The null-adapter branch for devices without Bluetooth is unchanged. The settings reads keep their defaults: 0 for rotation and airplane mode, and 1 for haptic feedback.

A test should pin down the mapping itself. For each tile id, the icon and active flag should be the same as before: Bluetooth, Wi-Fi, mobile, sync, GPS, rotate, vibrate and airplane should follow their state sources, and brightness, sleep, volume and ringtone should always be active with `brightness_active`, `sleep_active`, `volume_active` and `ring_norm`. A separate check should assert that the twelve constants equal 1 through 12 in order. That way a future renumbering is caught, rather than showing up as a swapped icon.